The reward-video and full-screen ad processors take their two ID strings as anonymous `s` and `s1`. That makes it easy to mix up the app ID and the placement ID when reading or changing ad-network code. The parameters should say what they carry, consistently across every processor.

In this FL processor, `absReward` receives `s` and `s1` and passes both straight into the `FLRewardVideoAd` constructor after `mActivity`. The same opaque pair appears in the sibling processors. Some of them make the meaning clearer. The InMobi one passes `s` to `InMobiSdk.init` and parses `s1` as a placement id. Applovin, Mintegral, Facebook and Admob hand only `s1` to their SDK as the unit or placement. So the first string is the app ID and the second is the position ID, and I'll name them `appId` and `posId`.

This is a pure rename. Argument order, the 5000 ms `postDelayed` timeout, the `isLoadSuccess` reset and the listener wiring all stay as they are. Java overrides match by type, not name, so the abstract declarations don't strictly need to follow. They should still be renamed, along with the other processors including the popup `topup` methods. I'll use the same words everywhere so the naming stays consistent. Behaviour doesn't change, so compiling and running the existing tests is enough.